The parameter names in the sample Glide module are swapped and misleading. The Glide instance is called "builder" and the GlideBuilder is called "registry". Readers copying this sample get confused. The names should match the types they hold, with no change in behavior.

In SampleGlideModule, registerComponents takes a Glide instance but names it builder. applyOptions takes a GlideBuilder but names it registry. That second method is where the disk cache and memory cache are configured, through setDiskCache and setMemoryCache, so the misleading name sits right on the calls people read most. Since this is a sample meant to be copied, the names should describe what each object is. I'll rename the Glide parameter to glide and the GlideBuilder parameter to builder.

This is purely a rename. The DiskCache.Factory anonymous class and the LruResourceCache of 5 * 1024 * 1024 stay exactly as they are, and so does context. In applyOptions the rename has to reach every use of the old name, the setDiskCache call and the setMemoryCache call, or the file won't compile. registerComponents has an empty body, so it needs nothing beyond the signature. Parameter names don't affect overriding, so nothing else needs a test. Compiling is enough.